The export list's diff callback, like much of the rest of the export and storage code, performs its null checks through a small project-local helper (NullChecks in some places, an oddly named j_2 class in others). That helper duplicates what the Kotlin standard runtime already provides, and the two spellings differ in argument order and naming. The null checks in this callback should use the standard Kotlin runtime checks, so the codebase has one consistent convention and no extra helper to maintain. Behaviour should stay the same.

ExportDiffCallback switches on a case value. Case 0 compares ExportItem rows and the default branch compares UiSensor rows. In areItemsTheSame and areContentsTheSame, every branch casts both objects, then calls NullChecks.checkParameter with the name first and the value second for oldItem and newItem, and then compares. Identity for exports is the id alone, and for sensors it is sensorType plus name. Contents use equals for exports and == on fields for sensors. The helper itself is not the problem. The problem is that the project carries its own wrapper where kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, and the adapter, view holder, listeners, paging source and database task are moving to Intrinsics as well.

The fix here is small. I swap the import and replace each of the eight calls with Intrinsics.checkNotNullParameter, keeping the same "oldItem" and "newItem" labels so any failure message still names the same parameter. The thing to watch is argument order: the old helper takes the name first, and Intrinsics takes the value first. Swapping them by mistake would not compile, because Intrinsics expects the name as a String in the second position and the items are not strings. I also keep the comparison logic exactly as it is, including the == on sensor name and object fields. Changing those semantics is out of scope.

In the other files, checkExpression maps to checkNotNullExpressionValue and checkNotNull maps to Intrinsics.checkNotNull. Once nothing else references NullChecks, it can probably be dropped, but I still need to check that across the project. A test should pass a null oldItem or newItem into each branch and expect the failure to name that parameter. Non-null pairs should still give the same true or false results for matching and differing ids, types, names and contents.